The view binding classes, starting with DealsFragmentBinding, are hard to read and maintain. Constructor parameters and local variables have generic names like linearLayout, recyclerView and searchView that say nothing about which view they hold. Each resource id is repeated even though an id variable already tracks it. The code should read like normal hand-maintained Java, with names that match the fields and layout ids, and no change in behaviour.

Right now the private constructor of DealsFragmentBinding takes linearLayout, recyclerView and searchView and assigns them to rootView, rvDeals and searchDeals. In bind, the code sets id to R.id.rvDeals but then passes R.id.rvDeals again to ViewBindings.findChildViewById, casts the result to RecyclerView, and does the same for searchDeals. So the id variable only repeats the value actually looked up. The comment after the lookups says id holds the failing view's resource id, which is true because id is set before each lookup. getRoot also carries a trailing comment on @Override naming the interface, which adds nothing.

I'll name the parameters and locals after the fields they fill, pass id to each lookup so the tracked id is the one used, and drop the comment on @Override. I'm also dropping the explicit casts, which only compiles if findChildViewById is generic on its return type. That needs a look before I rely on it. Otherwise I keep the casts. The null checks, the lookup order and the (LinearLayout) cast on rootView stay as they are. The sibling bindings (DialogConfirmPasswordBinding, SelectAllMenuLayoutBinding, DialogSetup2faBinding, PopupOrdersBinding) have the same pattern and get the same treatment. A test should check that bind fills every field from a full layout, and that a missing child ends in the failure path with that child's id.